Recycled question rows can keep click handlers from an earlier bind. A holder first bound in the mode that wires item and title clicks still fires `selectClick` and the title callback after it is rebound in the other mode. Rows bound there should not react to taps.

In `onBindViewHolder`, one branch hides `questionVarialbe` and `quetionNum` and attaches a delayed click listener to `holder.smallQuestionTitle`. It probably also sets one on `holder.item` that calls `mListener.selectClick`. The branch that follows does nothing with those views. RecyclerView reuses holders, so a holder last bound through the wiring branch carries those listeners into the next bind. The old comment already points this out. The fix is to reset state on every bind instead of assuming a fresh holder.

I am adding an else branch that calls `setOnClickListener(null)` on both `holder.item` and `holder.smallQuestionTitle`. That seems simpler and more local than adding an `onViewRecycled` override. I still need to check whether `setOnClickListenerWithDelay` wraps a plain `setOnClickListener`, because if it does, passing null clears it. I also need to check whether nulling the listener leaves the views clickable with ripple feedback. The long-click listeners are set after this block and stay as they are. With the fix in place, the comment is obsolete, so I am removing it. A test should bind a holder through the listener branch, rebind it through the other branch, and confirm that taps on the item and the title trigger no callback.